Looking up a detail-row cell by column key must still land on the right cell when an earlier column is a group with nested sub-columns. Nothing in the row-layer tests checks this case, so a lookup that counts top-level columns instead of leaf columns could slip in unnoticed. Add a test that pins the correct mapping.

getMetaCellByColumnKey maps a column key to the matching cell in the detail row. The cells of a detail row line up with leaf columns, not with top-level entries of the MetaGridColumnCollection. When one column carries its own nested collection, its children each take a cell slot. A lookup that uses the top-level position of a column after such a group would therefore land on the wrong cell. Only code is affected; the existing tests in this class probably use flat column layouts only, so this case is not covered. I want a regression test, not a change to the lookup itself.

The test builds columns A, G, D with B and C nested under G. It creates the detail row through the existing row helper, which probably adds one cell for A, then appends cells for B, C and D. D is the third top-level column but the fourth leaf. Asserting assertSame against detail.get(3) fixes the leaf-based index and excludes the top-level index. The test should use identity rather than comparing keys, because the cell keys differ from the column keys.